The room-inspection problem list screen still sends its room-detail fetch and problem-delete requests over plain HTTP. The app is moving all of its backend calls to HTTPS. These two requests should go to the same endpoints over HTTPS, so this screen matches the rest of the app.

In HomeProblemsListActivity, two request methods build a RequestParams with a simpleArgs JsonParam and post it through HttpClientUtils.newClient(). One method calls getRhDetail with roomType "problem". The other calls delProblem with a problemId. Both URLs are hardcoded "http" literals. That is the only reason this screen still talks plain HTTP, since the rest of the app is being moved over scheme by scheme, in the Constans URLs and in other activities' inline literals.

The obvious cleaner route is to build these from Constans.BASE_URL. But the host here differs from the server host in Constans, so repointing would quietly change the backend. I keep the host and path exactly as they are and change only the scheme. The params, the TextHandler request codes (GET_ROOM_DETAILS_CODE, DELETE_ROOM_PRO_CODE) and the response handling stay the same. The one risk is whether that host serves HTTPS with a certificate the client accepts, which still needs checking. A test should confirm that both calls target the https endpoints and still parse their responses.